A VOD test's timed-out calls are never surfaced. When every play attempt against a short traffic time times out, the Call screen and the outdoor map keep showing no timeouts. The binary log also records nothing about which VOD plan was run, so a report opened from that log cannot show the plan's kind, count, idle time, access time or site address. A new test can also start with the previous run's success and timeout figures still showing. VOD should behave like the other call kinds: timeouts are visible live, and the logged plan can be read back in reports.

Today the VOD screen's result reporting only pushes the success count into the shared data pool with setSuccessCount(3, …). The tries, drops and errors are updated elsewhere. The timeout count it tracks never reaches the pool, so anything that reads timeouts from the pool shows nothing for VOD. That probably includes the Call screen's tvTimeout and the map's timeoutText. Starting a test resets the local counters, but it does not push the zeroed success and timeout values before the monitor thread starts. Nothing writes a plan record to the binary log, so the report page has no plan to show.

I will have reportResult also call setCallLostCount with the timeout count, and call it at test start so the values from the last run are cleared. For the log, I will add a plan record 0xD251 written at start, only when binary log mode is on. It sits alongside the existing 0xD252 event record. Its payload holds a format version, then total count, idle time and traffic time as ints, then the URL, truncated to 1024 bytes. I am writing the plan first rather than deriving it from event records, because a plan of zero calls produces no events and still has to be reported.

Some edge cases need care. A traffic time of 0 s should make every call time out. A total count of 0 should end straight away with the timeout count still at zero. That only works if the reset actually reaches the pool at start. The arraycopy length is taken from videoUrl.length() while the bytes come from getBytes(). A URL with non-ASCII characters could make those two differ, so that still needs a look. The report's planView layout is decided by the parser and is worth checking against the record layout.

For the test, I am reusing the existing server scenario but getting the navigation through RfWifiTest.user(app) after start(). First I run two calls with 0 s traffic. I wait for the test state to return to 0 and then assert " 2" on both the Call screen and the map, through a shared assertTimeouts helper. The call history summary should contain 0/2. Next I feed the log to host.report and open ReportTab. The plan page should read "Call Kind : VOD", and its text should list total 2, idle 1, access 0 and the site address. Last, I run a plan with 0 calls and assert " 0" timeouts, which pins down the reset at start.